The PrescriptionSummaryBinding static initializer looks up view ids through R.ViewIds, but generated resource ids live on R.id. The binding class should reference the standard R.id constants for the header, card view, date, added-by and doctor name views, so the binding resolves the correct views.

Right now the static block fills sViewsWithIds with five entries keyed by R.ViewIds.header, prescription_summary_card_view, date_text, add_by_text and doctor_name, mapped to slots 2, 4, 5, 6 and 7. The included vital_details layout sits at slot 3 under slot 1. The problem is the nested class name: view ids in the resource class are on R.id, so R.ViewIds probably does not resolve here. Other bindings, such as QuadeVelFragmentBinding, NoteItemBinding, ItemBinding and AddPrescriptionBinding, have the same issue and are getting the same fix.

I am only swapping the qualifier and keeping every id name and slot number unchanged. That keeps the slot layout the binding depends on, including the include setup and the count of 8. I could add an alias, but that would spread the odd name further. I also still need to check whether anything else relies on a ViewIds holder in this module. A test should check that the class compiles and that each id maps to its expected slot.